The feed presenters reach navigation and the per-user dynamic cache through an accessor named getUserController2(). The name says nothing about what the object does, and the "2" suffix implies an unexplained second version. Anyone reading a presenter has to look elsewhere to learn that this is the app's router for opening chats, user profiles and dynamic detail screens. The accessor used for these calls should have a name that says it is the router, with behaviour unchanged.

In this presenter, getUserController2() is called in four places. One looks up a cached Dynamic keyed by the current user's id, an underscore and the feed id, then copies the like state and like count onto each feed. One opens a chat through showChatWithUser when the feed's author is already ringed. One opens dynamic detail through showDynamicDetail. One opens a profile through showUserProfile. All of these are routing or cache lookups on one shared object. The plan is to switch every call site to getAppRouter(). BasePresenter probably needs to provide that accessor.

I'm renaming the accessor rather than wrapping each call in a local helper. The same pattern appears in FamilyDynamicPresenter, OtherUserDynamicPresenter, MyDynamicPresenter, DynamicCommentPresenter, DynamicListPresenter and another DynamicPresenter, and FamilyDynamicPresenter and DynamicCommentPresenter also call showCount. Helpers per presenter would spread the duplication instead of fixing the name. All of these files move together, and I still need to check for other callers of getUserController2() before dropping it. The arguments, the cache-key format and the null checks on the cached Dynamic all stay the same. Because nothing should change in behaviour, a test should check that routing and cache calls still go to the same object. For example, a cached entry under "userId_feedId" should still override is_like and like_num, and opening detail or a profile should still pass the same UserForm.